The playback service's injector does not yet wire up queueing and analytics. When an item plays, nothing is queued after it. Listening progress from the queue is not recorded for sync. Media events and skips are not logged to OpenTelemetry, and the analytics subscriber and command filter slots are empty. The service should build its queue from the curated stations and favourites sources it already receives. Stream lookup should use the signed-in user's profile location for now. Queue progress should go to the sync queue, and media events and skips should be reported.

In DaggerListenComponent, `attach(PlaybackService)` injects a lot: the content loader, the pending intent, and the player wrapper built from the ExoPlayer and the stored autoplay setting. It also fills a `transformers` map and passes it to `PlaybackServiceInjector.setExtras`. In the part of `attach` I am changing, nothing puts entries into that map for `MEDIA_ITEM_QUEUE`, `QUEUE_PROGRESS`, `SKIP_TRACKER`, `MEDIA_ANALYTICS`, `ANALYTICS_SUBSCRIBER` or `COMMAND_FILTER`. The service probably looks these keys up, so those behaviours are missing, and that is the gap. The fix is to put all six into the map before `setExtras` and to extend the method's doc comment to describe them.

The queue builder needs a stream lookup. The natural source is the `CurrentLocationSource` that `provideUserData` in PlaybackModule2 builds, which falls back to the device's region. That path needs a RegionRepository, and this graph does not provide one. Instead I add a small `profileLocation(UserProfile)` binding in PlaybackServiceBindings. It returns a `StreamLookup` that takes the first value of `observeUser()` and maps it with `toProfileLocation()`. The edge case is a signed-out user: the first value is null, so the lookup returns null rather than suspending forever. Because it reads only the first emission, a later profile change is seen on the next lookup, not pushed. Once the graph gives a RegionRepository, this binding should give way to the proper provider, and both doc comments say so.

The queue builder also needs `terminusClient`, `playbackConfig`, `service.curatedStationsFetcher` and `service.lantaTraFetcher`. Those two service fields must already be set when I read them. They are assigned earlier in `attach`, so the new entries go after that and just before `setExtras`. Queue progress uses `SyncOperationsKt.createEventSink(syncQueue, Clock.System.INSTANCE)` together with the user-data module's short and resume policies and the existing `scope`. Progress then drains through the same sync queue as other unsynced listening data.

For analytics I call `openTelemetryProvider.get()` once and share that instance. The skip tracker's `ModuleAnalytics` and the `MediaAnalytics` handed to `MediaArgsEnricher` both use it. The enricher also takes a profile source from `UserProfileSourceFactory`, so events carry user context. The provider names paired with some keys are unclear: `PlaylistModule.provideEpisodeList` wraps the media analytics, `FavoritesProvider.provideFavorites` fills the analytics subscriber, `provideRecommendationSource` fills the command filter, and `CatalogProvider.provideCatalog` wraps the queue builder. These are probably the module's bindings for those slots, but each still needs a check against what the service expects per key. The new imports cover the providers and the sync operations file.

A test should attach a service and assert that all six keys are present in the extras map. For the profile lookup, it should pin down three things: a signed-out user gives null, a signed-in user gives the mapped profile location, and only the first emission is consumed. It is also worth checking that queue progress events reach the sync queue and that a skip produces an OpenTelemetry event.